When documents are copied into a procedure's folder, the destination folder is worked out again for every file copied: the original document, each annex, and each document during an individual migration. The folder should be resolved once per operation, so all files in one call go to the same place and no work is repeated.

In supportsCopiarDocsProcediment, carpeta(idProcediment) is called once for the original document and again for every annex in idAnnexosOriginals. The migration loop in MigracioIndividualBO does the same with carpeta(idProceTramitacio) for each document. Each call returns a folder that depends only on the procedure id, which does not change during the loop. So the repeated calls are wasted work. If carpeta does more than build a path, for example creating directories or reading configuration, each call also repeats that. I would still need to check what carpeta does.

The fix is to resolve the folder once into a local final File before copying and pass that same object to every copiar call. I'm not moving the lookup into copiar or caching it in a field, because both would change other callers or keep state between requests. When the annex list or the document list is empty, the folder is still resolved once. In the migration code it happens after the null check on documents, so when documents is null the method still returns false before carpeta is ever called. A test should check that the original and all annexes end up in the same procedure folder, and, with a spy or counter, that carpeta runs once per call.